FormValidator has no unit tests, and the file does not compile cleanly against the project's current code, so nothing pins down how validateForm handles a plain text field. I want Robolectric tests showing two things. Input that matches the field's regex is collected, trimmed, under the field key. Input that fails the regex stops the form and shows the field's error message on its input layout.

Today validateForm walks the form's child rows, reads each field's tag, and either collects the value or calls showError and returns null. The companion holds formValues and pendingUploads, which defaults to TrackingLists.DEFAULT. The phone and email branches read btnVerify.isVisible as a property. Those two spots and the pendingUploads default are the ones I have to touch for the file to build alongside the new tests. pendingUploads will take TrackingLists itself as its default, which probably means TrackingLists is now a single object with no DEFAULT member; I still need to confirm that. I am also making pendingUploads internal so only this module can reassign it. The visibility checks become the function-call form isVisible(); I need to make sure that function resolves for MaterialButton, and that it means the same thing the property meant.

The tests build a real row with FormFieldViewFactory.createView under an AppTheme wrapper, tag it with its FormFields, set text, and wrap it in a LinearLayoutCompat. One test checks that " Ann Lee " comes back as "Ann Lee" in formValues. The other checks that "4nn" gives null and that til_input shows "Letters only".